The new add-agent flow test only proves that the agent shows up in the list with the right name and phone. The prices and activities are left at their defaults, so the test would still pass if the values typed in the wizard were dropped before submission or never reached the agent's record. I want the test to enter non-default values: a 刷卡收款 cost above the caller's 0.48, and a 欢乐返 activity with its own cash back. It should then open the new agent's detail from the list and check that those same values appear there.

Right now the happy-path test in AddAgentNewFlowTest logs in as the first agent and walks to step 3. It confirms the settlement for both of the caller's products without changing anything, so they keep the caller's costs. It then presses next through 欢乐返 and 新欢乐送 without picking an activity, and in the end it only checks the name "新代理" and PHONE on the first row of the list. Nothing the user types on the price or activity screens is checked end to end. A fake server that ignored those fields would still pass, and so would a client that never sent them.

To close that gap, the values must differ from what the server would fill in anyway. For the first product I set the first row's cost to "0.52". That is above the 0.48 floor, and the cost-floor test already proves that 0.40 is refused with "代理商成本不能低于上级成本0.48". On 欢乐返 I wait until the recycler shows exactly one checkbox. I tick it, tap its tv_set_price, and fill the setting screen with return amount 55, scale 6 and repeat-registration cash back 50. Then I confirm, wait for the screen to finish and hand the result back to happyBack, the same way the settlement screens are handled. I suspect the setting screen needs all three fields before it will close, which is why I fill scale and repeat cash back even though I only assert the 55. 新欢乐送 stays empty and still submits.

For the check, I click the new row in the list and expect AgentManagerDetailInfoAct. Its tabs are fragments tagged "tab0", "tab1" and so on. I add a small tabView helper that looks a fragment up by tag and returns a view by id. It returns null until the fragment has a view, so it can be used inside waitUntil. From tab0 I tap stv_morepubsettlement and read stv_Agentcost of the first adapter row on the next screen, expecting "0.52%". Then I select tab 1 on the GlueTabLayout, find the 活动详情 row, tap its right text, and expect stv_returnamount to read "55.00元".

Finding the 活动详情 row needs a layout pass and a recursive search for a SuperTextView by its right string. AgentDetailEditTest already has a private findRow for this, and the old-flow test wants the same lookup. So I move findRow and an activityDetail helper into AgentTestSupport rather than copying them. activityDetail measures and lays out the decor view first, because rows that were never laid out may not be reliable to click. I keep tabView private here, since only this test reaches into tab0.

I also fold the repeated cast to SuperLabelEditText for slet_primecost_amount into a cost(row) helper. The new price entry and the existing 0.40 floor test now both use it, which keeps the loop readable. The imports I need are Fragment, FragmentActivity, AgentManagerDetailInfoAct, GlueTabLayout and SuperTextView.

The test should pin down a few things: the 0.52 cost goes through and comes back formatted with a percent sign, the 55 cash back comes back as "55.00元", and only one activity is offered on 欢乐返 for this caller. I assert on the displayed strings rather than the beans, because the point is what the user sees after a round trip. The waits on fragment views matter, since the tabs are built asynchronously and reading them too early would just return null.